ScreenLifecycleCallbacks only accepts its activity and fragment listeners as SingleArgCallback objects with a non-standard Unit type. Kotlin callers such as the SDK's init cannot pass plain lambdas. It should accept ordinary Kotlin lambdas while reporting and logging screens exactly as before.

Right now the constructor types onActivityChange and onFragmentChange as SingleArgCallback<Activity?, Unit> and SingleArgCallback<Fragment?, Unit>. Here Unit is the imported h9.Unit, not kotlin.Unit, and it is unclear what that type is. ScreenLogger also comes from the u8 package. AnalyticsTracker.init wants to register the callbacks with two lambdas that store a WeakReference or null, and those lambdas don't fit the current signature. I will switch both parameters to (Activity?) -> Unit and (Fragment?) -> Unit. Function types are the idiomatic choice and avoid wrapper objects.

Once the h9.Unit import is gone, Unit resolves to kotlin.Unit. ScreenLogger probably now resolves from this class's own package, so the u8 import can go too. The body still needs a check. If it calls a named method on the callback rather than invoke or a direct call, it has to become a plain call. A test should confirm that each lambda receives the current activity or fragment, and null wherever the body reports none. It should also confirm that screens are still logged under their mapped name, or under their simple class name when unmapped.